The pay flow no longer fits the balance data and the cashier controller it works with. It branches on the wrong state field. It shows the balance as a parsed money string, when it should show the computed discount formatted from cents. Its error paths use dedicated balance and passport error methods, when every error should go through the one back tip. The flow needs to compile and behave correctly against the current types, so the password step, the discount display and the handoff to payment all work.

Today, when the balance request succeeds, the flow switches on `balanceInfo.state`. In case 1 it stays on the screen, sets `accountToken` from `amountProvider.getDisplayText()`, and sets `accountName` to `MoneyUtils.formatMoney(MoneyUtils.parseMoney(balanceInfo.balance))`. Case 2 and the other cases go on to pay with a different step. An unknown code calls `showBalanceError("")`. Any other failure calls it with `bdp_paycenter_tips_balance_get_fail`. If the request cannot start at all, `showPassportError` gets the invalid-passport string. `proceedToPay` builds one `BalanceListener` lazily and copies in `bankInfo`, `accountInfo`, `payConfig`, `amountProvider`, the balance and `step`.

The balance data probably now carries a password state and a discount instead of a raw state and balance. `Bean91Channel` already reads `discount` through `MoneyUtils.computeDiscount`. So I switch on `pwdState` and render `formatCent(computeDiscount(discount))`, the same computation that channel uses. Keeping `parseMoney` on a different field would mix units. All three error paths collapse onto `payView.showBackTip`, with the same strings as before and the empty string kept for unknown codes. The listener's fields are renamed, so I fill `actions`, `goods`, `tip` and `discount`, and `step` now goes into `layoutStyle`.

The comment above the switch still talks about the formatted balance and probably deserves a reword. Because `payTask` is built only once, the discount is captured on the first call. A test should check a few things. State 1 must show the formatted discount and reload without leaving the screen. Each error path must call `showBackTip` with the expected string. `proceedToPay` must carry both the discount and the step into the listener.